The newCursor override in DelegatingCursorFactory has parameter names like sqLiteDatabase, sQLiteCursorDriver, str and sQLiteQuery that say nothing about their role. They should carry clear, meaningful names so the cursor factories read consistently and are easier to maintain. Behaviour must stay exactly the same.

Right now DelegatingCursorFactory.newCursor takes four parameters with unhelpful names: sqLiteDatabase, sQLiteCursorDriver, str and sQLiteQuery. It checks the stored function and passes all four straight through to function.invoke, casting the result to Cursor. The string is the edit table, so str hides what it is. I am renaming the parameters to db, driver, editTable and query, in the same order as the CursorFactory signature, and updating the invoke call to match. I am not touching the Intrinsics check, the cast or the order of arguments.

The sibling QueryCursorFactory gets the same names, except that its query parameter becomes program. That class already has a field called query, and reusing the name would shadow it. Here the only field is function, so query does not clash. In Java, parameter names do not change overriding or callers, so nothing else needs to change. No new test is needed. The existing cursor tests should still pass, showing that the arguments still reach the delegate in the same order.